The `DomikResult` contract has drifted from what callers expect. Today it exposes Kotlin properties with nullability that does not match reality: a non-null `uid` and `clientToken`, a nullable `masterAccount`, and an untyped `authMethods`. The contract should use explicit getters with the correct nullability and a properly typed set of `DomikFlag`. `CredentialManagerDomikResult` must keep delegating to the result it wraps.

`CredentialManagerDomikResult` wraps another `DomikResult` together with an `extraInfo` string. It forwards `uid`, `masterAccount`, `authMethods`, `resultCode` and `clientToken` to `wrappedResult` through property getters, and it handles parceling itself. The interface is changing to getter functions: `getUid()` and `getClientToken()` now return nullable values, `getMasterAccount()` returns a non-null value, and `authMethods` becomes `getAuthMethodsResult()` returning `EnumSet<DomikFlag>` instead of `EnumSet<*>`. The wrapper has to follow, or it will not compile.

The wrapper should stay a thin delegate. Each override just calls the matching getter on `wrappedResult` and keeps its declared nullability, so no default or coercion can hide a null uid or client token. `writeToParcel`, `describeContents` and `toBundle` stay the same. Every other implementer and caller of the old property names probably needs the same update, and I still need to check them. A test should wrap a result whose uid and client token are null and check that the wrapper reports the same values. It should also check that the wrapper's auth flags, result code and master account match the wrapped result's, including after a Parcel round trip.